UserUuidProvider is hard to read: it uses opaque names like h0, t, F, x and fa.w_2 instead of the standard RxJava 3 Single API. Readers cannot tell what the UUID lookup does. I want it expressed with the standard RxJava names, and its behaviour must stay exactly the same.

Today getCachedUserUuid observes the "USER" object in userStorage. It takes the first emission, calls removeObjectAsync("USER") as a side effect, and maps the result through UserUuidExtractor. fetchUuidFromAuth takes the first auth payload and maps it with CustomerUuidExtractor. getUserUuid flat-maps the cached result: a null uuid falls back to the auth lookup, otherwise it wraps the value with fa.w_2.E. The names are unclear, but from how they are used they read as firstOrError, doOnSuccess, map, flatMap, Single and Single.just. Related files are moving their fa.w_2 imports to io.reactivex.rxjava3.core.Single as well.

I'll write the fully qualified io.reactivex.rxjava3.core.Single in place, rather than aliasing it, so the public return type of getUserUuid is explicit. The remove-after-first-read rule and the null fallback must not change. Tests should check three things: a cached uuid comes back and triggers one removal, a null uuid falls back to the JWT customer uuid, and an empty stream still fails with an error.